The library loaders stopped compiling after the shared document model class was renamed: the class they refer to for library documents is now called DocumentProduct. The "all documents" loader still declares its lists, sets, iterators, comparator and helper parameters against the old type, so the build breaks. The library screen must build and behave exactly as before: hidden items left out, titles sorted without regard to case, the letter index still built, and the open document still recognised. Nothing visible to users should change.

Right now `AllDocumentsLoader` asks the library for included documents through `library.a(Document::isIncluded)`. It skips hidden ones, applies the restricted-product setting and the audio sort, and collects the rest into a `DocumentSet`. It then copies them into an `ArrayList` so they can be sorted with `DOCUMENT_COMPARATOR`, which compares titles ignoring case. `wrapIt` turns the sorted list into `Resource` entries and builds a first-letter index whose order counts from 1. Separately, the loader looks up the text engine fragment and reads the id of the open document through `te.getDocument()`.

All of these places name the document type directly. Once the model type is called `DocumentProduct`, every generic argument, local variable, lambda method reference and parameter type here no longer resolves.

Java has no type aliases, so I can't keep the old name pointing at the new class. A thin wrapper or subclass named `Document` would add an extra layer around every document the library hands back, and it would still clash with what `library.a`, `DocumentList` and `te.getDocument()` now return. Loosening the loader to wildcard generics would also hide the real type for no benefit. The cleanest option is to rename the type everywhere in this file and leave the logic alone. That covers the import, the comparator, the method reference `DocumentProduct::isIncluded`, the loop variable, the sorted list and its iterator, the `wrapIt` signature and its local, and the open-document lookup. Calls such as `GetTitle`, `GetObjectId`, `isHidden` and `getInt64AtColumnNamed` should keep working on the renamed type, though I should confirm those methods are still there.

Other code has to move in step. `LibrarySearchLoader`, `CategoryDocumentsLoader` and `LibraryFragment` use the same type and get the same rename. `LibraryFragment` also switches its import from `DownloadManager` to `DownloadManager2`. I still need to check the return types of `otLibrary.a` and `c`, `Category.getDocuments`, and `WebTextEngineFragment.getDocument`. Any remaining users of the old name in files I'm not touching also need a look, so the whole project compiles.

The edge cases stay as they are:
- A null entry in the sorted list is still skipped in `wrapIt`.
- A missing text engine fragment still leaves `openDocId` at -1.
- Hidden documents are still dropped before sorting.

A test should pin down that the output is unchanged. Titles should come out sorted regardless of case. The index should match the documented example, where "2 Kings", "Acts", "Amos" gives {'1'=0, 'A'=1}. Hidden documents must not appear. When a document is open in the text engine, its id should still be picked up.